The Stammanteil GmbH panel for manually entered securities still uses the old warning dialog helper and the old model accessor. Sibling panels in the same package are moving to the common util alert dialog and the standard getModel accessor. This panel should follow, so the missing-fields message and the IsKurslistenValor listener behave the same way as in the other panels.

Today WVManuellSubStammanteilGmbH imports MessageBox from com.calbetra.common. Validation collects every missing field and calls MessageBox.showWarning once at the end. onModelChanged registers the panel on the "IsKurslistenValor" container through getModel3(). valueChanged looks that container up again through getModel3() and compares it by identity with the event source. The sibling panels WVManuellSubDerivate, WVManuellSubAktien, WVManuellSubTeilbesteuerung and the 2008 PrivDivGmbH panel are being moved to com.calbetra.util.Alert.showErrorDialog and getModel(). Leaving this panel on the old calls would keep a dependency the others drop and make it behave differently.

The swap is mechanical. Alert.showErrorDialog takes the parent dialog and message, like showWarning did. The only place it is called stays inside the `if (!result)` branch, so the message still appears once and only on failure, and the method still returns result. The dialog is now an error dialog instead of a warning, which users will notice. getModel() must return the same model that getModel3() did. Otherwise the identity check in valueChanged would compare against a different container and the dividends button would stop toggling. That is worth a quick check in IFPanel. A test should confirm that a change to IsKurslistenValor after a model switch still updates the button, and that incomplete input still yields false and one dialog.